When a user starts restoring a backup and then leaves the backups screen before it finishes, the restore should still complete. Afterwards the reminder list should match the backup exactly, with anything added since the backup gone, and alarms scheduled only for the restored reminders. Leaving the screen mid-restore must not abort the work, crash the app, or leave reminders and alarms out of step.

The restore probably runs as an AsyncTask that keeps reaching back to the screen through getActivity() for its content resolver and for rescheduling alarms. Once the user presses back, that activity is gone, so work that is still pending has nothing to call through. It can then fail partway, leaving a mix of old and restored rows and alarms that no longer match them. ReminderFragment's RemoveRmdsHandler has the same weakness, and I am fixing it by taking the application context in onPreExecute and using it in doInBackground. I want the restore task to follow that pattern for the data and alarm work, and to treat dismissing its dialog and refreshing the list as optional steps that only run if the screen is still there. Cancelling the task when the screen closes would look simpler, but it risks leaving a half-restored database.

The test has to force the order of events: confirm the restore, leave the screen, and only then let the background work run. ShadowPausedAsyncTask.overrideExecutor can collect the queued runnables so I can run them after onBackPressed. Before confirming, I insert "added later" after the backup is taken. The test then checks that only "kept" remains and that exactly one alarm is scheduled, which proves the restore replaced the data and rescheduled alarms for the backup contents only.